The PTZ controls on the camera screen view and the remote-key handling in the playback activity still call the PTZ worker thread by names it probably no longer offers: release, bind, setCommand, stopFlag, currentCommand, speed(), and send in the activity. Pan, tilt and zoom should again work from touch drags, pinch, the zoom buttons and the remote arrows. The thread should start when PTZ mode is entered and stop when the mode is left or the view is detached. The direction arrows should keep showing the direction actually being sent.

The screen view drives the PTZ worker through a nullable threadPTZ. It binds the thread to the peripheral and channel when PTZ mode is entered from INITIALISE or later, and releases it on leaving the mode and in onDetachedFromWindow. In between it sets a command, a speed and a stop flag: one-finger drags map the angle to a compass command, pinches choose Zplus or Zmoins, the plus and minus buttons set a zoom command for a 500 ms window, and hideRunnable raises the stop flag. The icon code reads the current command back to decide which arrow is visible.

The worker's surface now speaks of directions, not commands. It has start and stop, setDirection, and isStopping() returning the shared AtomicBoolean. Its loop reads speed directly. I want the view and the activity to use that vocabulary. That means start and stop instead of bind and release, setDirection instead of setCommand and send, and isStopping() instead of stopFlag(). Reads of the current direction and the speed go through properties.

For those reads, the class already holds a private direction field and a private AtomicInteger speed, with getDirection and getSpeed wrappers. I prefer to expose the fields as Kotlin properties and drop the wrappers instead of adding yet more accessor functions. Then callers write threadPTZ?.direction and threadPTZ?.speed?.set(...). Doing that creates JVM signature clashes. A public var direction generates a setDirection that collides with the explicit setDirection(CompassDirection?), so the property setter gets @JvmName("putDirection"). A public val isStopping generates an isStopping() getter that collides with the function of the same name, so its getter is renamed to "stopping". Kotlin call sites are unaffected. Any Java callers of this class would see the renamed accessors, and that still needs a look. I also need to confirm that the PtzCommand values the view passes are accepted where CompassDirection is expected. That is probably an alias or the same type.

The logic must not move. In the drag branch the speed is still written even when it is zero. The flag is cleared only when threadPTZ?.direction is non-null, and with a null thread that check is false, so nothing is released. The pinch branch keeps its formulas. Zoom-in speed is (ratio - 1) * 10 with no cap. Zoom-out is (1 - ratio) * 10, and the stop flag is cleared afterwards. ACTION_UP and the second-finger ACTION_POINTER_DOWN still raise the flag first and zero ptzAngle and ptzDistance. The worker never resets its last direction after a stop. A stopped pan followed by the same direction still sends, because the stop flag differs. So holding the direction across a stop is fine.

Beyond this view, the activity's up, down, left and right handlers must move from send to setDirection with the same per-sub-mode choices. Up gives N or Zplus and down gives S or Zmoins. Left and right act only in the PTZ sub-mode. Inside the worker, the loop's getSpeed() call becomes speed.get(). Any other caller of the removed getters or the old names needs to be found and updated, probably in other device or control classes.

A test should pin down a few things. After setDirection, direction reads back the same value. A speed set through the property is what the loop sends. isStopping() is the same flag the loop checks, so setting it true stops movement and false resumes it. Entering PTZ mode starts the thread with the view's peripheral and channel, and leaving it or detaching the view stops it. The arrow visibility should follow direction for each of the eight compass values.